MapWriter's value parameter is typed as ParamValue, but the value type callers now pass in is Placement, so the lambda no longer lines up with the code that calls it. It should accept and write Placement values. Its in-place write-and-return behaviour must stay as it is.

Today MapWriter is a three-argument lambda over a map, a String key and a ParamValue. It casts the incoming map to a mutable one, writes the value under the key and returns that same map. The value type it takes no longer matches what the surrounding code works with, which is probably Placement. Several other classes are also being moved to current member names at the same time, for example headers becoming extraHttpHeaders. So the fix is to retype the value parameter in both the Function3 supertype and invoke, and update the KDoc. The alternative is to keep ParamValue and convert at every call site. That would leave two types for one concept, so I am not doing it.

The map still has to be truly mutable or the cast fails, and that behaviour does not change. The changeQuickRedirect path packs the three arguments into an array, and its type handling probably needs a look so the redirect still matches the new parameter type. Every caller and any place that stores this lambda has to be checked for the new type. A test should confirm that a Placement written through MapWriter lands under the given key, and that the returned map is the same instance that was passed in.